In the subscription screen, the three branches that show the per-month price for the 12-month, 6-month and 1-month plans each store that value in a local variable named `amont_per_month`. The name is misspelled, and it is English in a class whose names, comments and resource keys are otherwise largely Italian (`Abbonamento`, `TWPrezzoMens`, `Mese`). Rename the variable consistently in all three branches so the code reads cleanly and matches the surrounding naming. What users see must not change: the formatted total price and the per-month text stay as they are today.

Each product branch reads `phase.getPriceAmountMicros()` and divides by 1_000_000 to get the price in currency units. For the yearly and six-month plans it then divides by 12.0 or 6.0. The result goes into `String.format("(%.2f/%s)", ...)` together with the `R.string.Mese` resource and is set on `TWPrezzoMens_1`, `_2` or `_3`. The only problem is the local name `amont_per_month`. It has a typo, and it is an English-style identifier in largely Italian-named code, so it looks accidental to whoever reads it next.

I'll rename it to `importoMensile` ("monthly amount"). That name says what the value is and fits `TWPrezzoMens` and `Mese`. Correcting the spelling to `amount_per_month` would fix the typo but leave the language mismatch. Pulling the three near-identical computations into a helper that takes a month count would be tidier. That is a refactor beyond a naming fix, though. I'd rather keep this change purely mechanical.

Each variable is declared inside its own `if`/`else if` block, so the three declarations are separate scopes and don't conflict. Every use is the very next statement in the same block, so the rename is fully local and nothing outside these blocks refers to the name. The arithmetic, the format string, the view IDs and the string resource all stay as they are. That means the existing price examples in the comments still hold, for instance 23_990_000 micros giving about 2.00 per month. A test only needs to confirm the rendered text is unchanged for each product ID, such as "(2.50/…)" for 14_990_000 micros on the six-month plan. Compilation is the main check.